The function that builds the consignment logistics timeline keeps its timestamps in variables named l, l2, l3 and l4. Those names say nothing about which status each one holds. That makes it easy to put the wrong time on a row, such as the inspection row or the passed-versus-counterfeit row, and hard to check the goodType branches. I want the four timestamps to have names that say what they hold: warehouse entry, inspection passed, judged counterfeit, and inspection start. The timeline the user sees must not change at all.

Today `fillLogisticsHistory` declares three empty strings, l, l2 and l3. It then walks the history list and fills them from `fetchCreatedTime()` by `new_status`. When `hasResult` is set, status 14 goes into l, 15 into l2 and 16 into l3. Otherwise a fourth string, l4, is declared inside the else branch. In that branch status 3 fills l, 4 fills l2, 21 fills l3 and 19 fills l4. Because plain assignment runs in a loop, the last matching entry wins, as the existing comment says. The goodType branches then add `ExpressData` rows to `expressItemsTwo`, each taking one of these strings as its time.

The cause is readability, not behaviour. The meaning of each variable lives only in the status number it is matched against and in the row text it ends up beside. For example, l is always the time for the "商品已进入仓库" (entered warehouse) row and, outside goodType "11", the queued inspection rows. l2 feeds the "查验鉴别已通过" (inspection passed) row. l3 feeds the "鉴定为假" (judged counterfeit) row. A reader has to cross-reference all three to work this out. The ternaries are the easiest place to slip: `if (goodType == "4") l2 else l3` in one branch and `if (goodType == "5") l2 else l3` in the other. The goodType "11" special case, which uses l4 where every other branch uses l, needs a comment to explain it at all.

I will rename them by what they record. l becomes storedTime, l2 becomes passedTime, l3 becomes fakeTime, and l4 becomes inspectionTime. These names fit both branches even though the status codes differ: 14/15/16 in one, 3/4/21/19 in the other. The role of each slot is the same in both. I also update the comment on the goodType "11" inspection row, since it names the variables. It should now say that the row uses the status 19 time (inspectionTime) while the other branches use the status 3 time (storedTime).

The code suggests bigger options. I could replace the loops with a map from status to time. I could pull the timestamps into a small holder type. I could merge the two loops, since they differ only in the codes. I am not doing any of that. A map lookup would change the last-wins rule unless I built it carefully. A shared helper would need the two code sets passed in. Either way a readability change would also become a behaviour risk. A pure rename keeps every assignment, every condition and every row identical, so it is easy to review.

On edge cases, nothing changes by design. Each variable still starts as an empty string, so a status that never appears still gives an empty time on its row. inspectionTime still exists only in the else branch, so its scope stays the same. The loops keep their exact status comparisons and their if/else-if order. No other code needs to change, because these are locals. I still need to check that none of the old single-letter names remains anywhere in the function. If one did, it would either fail to compile or, worse, quietly resolve to something in an outer scope.

A test should pin the mapping from status to row time so the rename can be checked. With `hasResult` true and goodType "4", the passed row should carry the status 15 time. With goodType other than "4" on that path, the counterfeit row should carry the status 16 time. With `hasResult` false and goodType "11", the inspection row should carry the status 19 time while the warehouse row carries the status 3 time. With goodType "5", the passed row should carry the status 4 time. One case with two entries of the same status should confirm that the later one is used.